The fragment pager adapter behind MainActivity's ViewPager is called AdPagerAdapter. It has nothing ad-specific about it: it holds the app's tabs, and the name misleads readers. Rename it to describe what it does. The activity and every test that casts the adapter must keep compiling.

Right now AdPagerAdapter is a plain FragmentPagerAdapter. It holds a list of BaseFragment items and a Context, and MainActivity builds it from the controllers list for its three tabs. Nothing in it deals with ads, so the name suggests a role it doesn't have. I'm going with a rename to TabPagerAdapter. I could keep the old name as a subclass or alias, but that would leave two names for one thing. The class has only a few users, so a clean rename costs little.

After the rename the constructor keeps the same arguments. The type of MainActivity's pagerAdapter field changes, along with its construction. YouTubeVideoActivityTest and MainActivityTest both cast the ViewPager's getAdapter() to the adapter to reach tab fragments, so their imports and casts need updating. Behaviour stays the same, including the offscreen page limit. The existing tests only need to compile and pass, so no new test is needed. I should still search the project for other references, such as layouts, reflection strings, or ProGuard rules.